BrightLine ad reporting needs a playback id for each load, but the player's loaded-playable event carries only the playable. So error and interaction reports can't reliably name the session they belong to. Each playable load should carry its own fresh session identity for consumers.

Today PlayableLoadedEvent wraps only a Playable, exposed through playable(). Consumers such as the BrightLine tracker want a playbackId alongside the playable. Its interface is moving from nullable Playable? and String? to non-null Playable and String, so whoever listens needs a stable id from the moment a playable is loaded. The natural carrier is the loaded event itself. A new session starts exactly there, so I add a sessionId to it with a sessionId() accessor, matching the existing playable() style. I could generate the id in each consumer, but then different listeners would disagree about the same load.

Defaulting the parameter to UUID.randomUUID().toString() keeps existing constructor call sites compiling. Every construction gets a fresh id, but tests can pass a fixed one. Because it's a data class, two events for the same playable now compare unequal unless ids match, and any code relying on that equality probably needs a look. The BrightLine view model and tracker call sites still need updating to read sessionId(). A test should pin down that separate loads produce distinct ids and that an explicitly passed id is returned unchanged.